Our vector icon definitions repeat the same short PathBuilder call sequences again and again. One is a move to a point followed by a relative horizontal and then vertical line. Another closes a subpath and starts the next one. We want these shared so icon-building code is smaller and easier to read, with every icon drawing exactly as it does now.

Right now each icon builder calls moveTo, horizontalLineToRelative, verticalLineToRelative, verticalLineTo and close inline, so the same runs repeat across many icons. a_2 already holds small static helpers, such as the one that appends a prefix to a builder, so I add two static methods there. B does moveTo(x, y), then horizontalLineToRelative(dx), then verticalLineToRelative(dy). D does horizontalLineToRelative(dx), then verticalLineTo(y), then close(), then moveTo(x2, y2). Both work on a PathBuilder the caller passes in rather than creating one, so they can be chained into an icon that is already in progress. A companion helper in f_2 handles the case where a new builder is needed.

The order of the calls matters. Every relative step depends on the current point. Closing before the moveTo, and not after it, keeps the previous subpath intact. D takes an absolute y for verticalLineTo, unlike the relative dx, and this mix is easy to swap by mistake. The icon call sites probably need rewriting to use these helpers. A test should build a path both ways and check that the node lists are equal.